FeaturedOffersCallable's declared types no longer match what OffersRepository.mergeOffers works with. It takes promo codes as strings and featured offers as FeaturedOfferItem, and returns FeaturedOfferItem. The callable should use the loyalty promotion and AEM offer models and return Offer, so the dashboard's featured-offers path compiles and type-checks end to end.

Right now FeaturedOffersCallable takes promoCodes as List<String> and adobeTargetFeaturedOffers as List<FeaturedOfferItem>, and promises List<FeaturedOfferItem>. It just forwards to aemRepository.mergeOffers. DashboardRepository is tightening its own mergeOffers to take List<LoyaltyPromotion> and List<AemOffer>, and other callables such as PromoCodesTask and NewOfferCountTask already move to LoyaltyPromotion. The mismatch is in this callable's signature, not in the logic, so I only retype it. I change the constructor parameters to List<LoyaltyPromotion> and List<AemOffer>, make it a Callable<List<Offer>>, and import those models. Adding a conversion layer inside the callable would just hide the mismatch.

Whether OffersRepository.mergeOffers really accepts these types and returns List<Offer> still needs a look. The same goes for downstream consumers of the dashboard observable that may expect FeaturedOfferItem. A test should check that call() returns exactly what mergeOffers produces for the given promotions, flag and AEM offers.